The writing screen builds its web URL by appending the user's credential as the `fromhash` parameter. It uses a different accessor than the rest of the app now uses for that credential. The appended value should come from the same user-token source as the other screens, so the page receives a consistent value.

Right now the activity reads `linkurl` from the intent and logs it. If the URL already contains "?", it appends `&fromyeeaoobox=1&fromhash=` and the result of `getUserHash()`; otherwise it starts the query with "?". The other activities are moving from `getUserHash`, `getSessionId`, `getUserName` and similar calls to a single `getUserToken()`. This screen should follow them, so the `fromhash` value matches what, for example, the essence details web view sends.

The fix is to swap the accessor in both branches and keep the separator logic unchanged. I still need to check that `getUserToken()` exists on `BaseActivity` and returns a String, and that nothing else in this class calls `getUserHash`. The `showurl` log keeps printing the full URL with the token, unlike the details screen, which logs only the bare URL. A test should check that both branches append the token under `fromhash` after `fromyeeaoobox=1`.